Parcel currently reports dataSize, dataAvail and dataPosition in slots, one per value, and setDataPosition and appendFrom take slot counts as well. Callers written against the real binder API expect byte offsets, where an int takes four bytes. That breaks code that saves a position, writes an int length, and later seeks back or computes sizes. Positions and sizes need to count four bytes per slot so that such arithmetic works. Callers also need a way to read an ArrayList whose elements must all be of a given class, failing clearly if they are not.

Parcel keeps its values in mSlots, an ArrayList<Object>, with mPosition as a slot index. Every position-related method works in raw slot units. dataSize returns the list size, setDataPosition stores its argument directly, and appendFrom loops from offset to offset + length over slot indices. Callers that use the familiar idiom of offsets as bytes, and treat an int as four bytes, end up with positions four times too large. They seek past the end or copy the wrong range.

I will keep the slot model and scale at the boundary. A SLOT constant of 4 handles this. The three getters multiply by it, setDataPosition divides by it, and appendFrom converts offset and offset + length to slot indices by dividing. This is simpler than packing real bytes, which would require serializing binders and objects, and those are carried by reference. Positions that are not a multiple of four are truncated by the integer division. That is acceptable because every value occupies one slot. dataAvail keeps its Math.max clamp and scales the result. Other callers that do arithmetic on positions probably assumed slot units and still need a look. The class comment should say that positions count four bytes per slot.

I also want a typed readArrayList(loader, clazz). It delegates to the existing readArrayList(loader) and checks each non-null element with clazz.isInstance. On a mismatch it throws BadParcelableException that names both classes. A null list is passed through. Tests should pin down the following: dataPosition after writing two values is 8, and setDataPosition(4) rereads the second value. appendFrom with byte offset and length copies the right slots. The typed read accepts nulls and matching elements and throws on a wrong element.